On a question page in the quiz and poll screens, the results graph icon is always hidden, so users never get to see how answers were spread. A category opened from the Attempted list should show the icon. So should a poll once every one of its questions has an answer, as soon as the last answer is tapped. Tapping the icon should open that category's results, titled with the category's name, showing each option's share. A quiz that is answered but not yet attempted should still show no graph.

Right now QuizPagerFragment sets imageViewGraph to GONE unconditionally in onCreateView, and nothing ever turns it back on. The model already carries a displayResult flag, which markOptions consults for marking the right answer, and an isFromAttempted flag. So the notion of "results are shown" exists, but the icon ignores it. There is also no click handling on the icon, and no screen for it to open yet. I am adding ViewGraphActivity, which takes a "quiz_category" id and a "title" extra and loads the graph from the server.

I want the icon's visibility to follow model.isDisplayResult() directly. The natural place is markOptions, since it already runs on creation and after every answer, right before the adapter is refreshed. The icon then stays consistent with the right-answer marking instead of being decided separately. The click listener starts ViewGraphActivity with question.getCategoryId() and model.getQuestionCategories().getName().

The flag itself has to change when a poll becomes fully answered. Otherwise tapping the last option would leave the icon hidden until the screen reopened. I'm adding a static updateDisplayResult(model). It sets displayResult to isFromAttempted, OR-ed with the case where the category is non-null, is not a quiz (!isIs_quiz()), and every item in getAnswerList() has a non-null userAns. I call it in the option click handler after setUserAns and before markOptions. Making it static and package-visible probably lets QuestionAnswerActivity or other pager code reuse the same rule when it sets the model up, but where the flag is first initialised still needs a look. The rule must not clear displayResult for an attempted category, which the isFromAttempted term guarantees. The null guard on the category matters because the model may not have it in every path. Quizzes keep displayResult false while answering, so they show neither the graph nor early answers.

One consequence follows from the doc comment's intent: once a poll flips to displayResult, its answers "stay as they are". The existing early return in the click handler presumably checks displayResult, so further taps are ignored. I should confirm that check is the one guarding re-answering. The click listener reads model.getQuestionCategories().getName() without a null check. That is acceptable only because the icon is visible solely when results display, and for polls that path requires a non-null category. For the attempted path I assume the category is set.

Tests should pin down three things. A quiz's page keeps the icon GONE after an answer. A poll's page shows GONE before answering and VISIBLE right after the last answer is chosen. Tapping the icon opens the graph activity, which lists each option's share from the served results.